On the routine tab, the time-of-day headers (Morning, Evening and so on) should open and fold their own sections, but tapping one does not work today. The handler for that tap probably expects a different kind of object than the list actually passes it, so the section's sessions never get swapped in. The tab should open with the current hour's section expanded and the others folded. Tapping a header should toggle only that section, and a second tap should undo the first. This needs to be fixed and covered by a screen test so it does not break again.

Kind 5 in UiActionHandler is the action behind a section header tap. It casts its payload to AdapterBindingHost, calls currentItem(), treats the result as a CollapseItem and gives that item's sessions to the nested AsyncListDifferDelegationAdapter. I suspect the header rows are bound through BindingViewHolder, so the payload that arrives is a BindingViewHolder and the cast fails. That would explain why tapping a header does nothing or crashes. The CollapseItem is still available from the holder's item property, so the fix is to cast the payload to BindingViewHolder and read item. This is a smaller change than making the header rows implement the other interface. I still need to check whether anything else sends kind 5 with an AdapterBindingHost.

The existing screen tests in HomeRoutineScreensTest only check that the routine's session names show up. No test taps a header, so I'll add one. It logs in with a routine, opens the routine badge and waits for "Morning" and "Evening". Then it reads RoutineViewModel.currentTimeOfDay(). As far as I can tell, the flags on the SessionCollapse it returns mark which sections start folded. Tapping Morning once should make "Morning glow massage" visible exactly when isMorning is set, and the second tap should flip that. "Eye refresh" belongs to both morning and evening. So after tapping Evening, the number of times it appears should be one for an open morning plus one for an evening that the tap has just opened.

There are two practical problems in the helper. First, the tap target: the header layout is inflated into a placeholder frame inside the list item. So I find the containing item view of the header text and click its first child, which needs a ViewGroup cast. Second, timing: the nested differ and the item animations finish asynchronously, so one idle pass is not enough. The helper loops up to 50 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, and the loop stops as soon as a BooleanSupplier condition holds. After the loop it asserts that condition, so a header that never responds fails the test rather than hanging it.

What the test pins down is that each header affects only its own section, that two taps return the section to its starting state, and that the starting state follows the current time of day. Because the expected counts are built from the SessionCollapse flags rather than hard-coded, the test should pass no matter what hour it runs at.